Stage recovery in SeatStageMessageModel misbehaves in several ways. Recovery requested before the stream room is entered can leave an earlier waiting listener registered, so it fires again and applies stale stage data. On-stage ordering can come out wrong when update times are far apart. Students being taken off stage also lose their current title level. Recovery should run once, with the latest data, in correct time order, without wiping titles.

When the room hasn't been entered yet, the recovery path builds a new SimpleLiveRoomStatusListener and stores it in simpleLiveRoomStatusListener. The old one is never removed, so a second request before entry leaves two listeners, and each calls dealRecoverStage on enterRoomSuccess. Inside the callback, removal goes through the field, which by then points at the newest listener. An older listener therefore removes the wrong object and stays registered. I'll unregister any existing listener before replacing the field, and have the callback remove itself through this. The comparator casts the difference of two long stageUpdateTime values to int. A large gap can overflow and flip the sign, so I'll use Long.compare.

The needStageOffList entries get an empty StageStudentModel. The update code only checks that stageStudentModel is non-null, so these entries overwrite titleLevel with a default winNum. If I leave the field null, the existing null check keeps the current title, and I'll update the comment near that check to match. I still need to check that nothing else dereferences stageStudentModel for these entries without a null check. The other recovery method has the same three issues and needs the same fixes. Tests should cover: two recovery requests before entry yield exactly one dealRecoverStage, with the later stages; update times differing by more than Integer.MAX_VALUE sort in order; and a stage-off keeps titleLevel.